Several screens that post to the store (contact form, login, cart actions) each build the same XML envelope by hand: a prestashop root in the xlink namespace, a wrapper element, one child per field. The copies have drifted. Some add indentation or a standalone flag, one is namespace-aware. Each swallows any build error with a printed stack trace, so the user sees nothing happen. I want one shared way to turn a wrapper name and a set of fields into the request body. The contact form should use it, and a failure to build the body should surface instead of vanishing.

Right now `ContactUsActivity` checks the message field and then, inside a try block, builds its body by hand. It makes a namespace-aware `DocumentBuilderFactory` and creates a document rooted at `prestashop` in the xlink namespace. It appends `contactus` with `email` and `message` children and serializes through a `Transformer` with the XML declaration omitted. Only then does it disable `sendButton`, show `progressBar` and fire the `RegistrationRequest`. Any exception lands in `printStackTrace` and the tap does nothing visible. `AccountModel.login` and `CartActivity.postXml` carry near-identical copies. Cart adds `setXmlStandalone` and indentation, login skips namespace awareness.

The cause is duplication, not a single bug. `RegistrationRequest` already owns the body, so I'm giving it an overload that takes a wrapper name and a `Map` of fields. It builds the same envelope and hands the string to the existing `setBody`. I could have kept `CartActivity`'s generic `postXml` and made it static somewhere. But tying the XML to the request builder means callers never touch DOM or transformer types. On failure the overload throws an `IllegalStateException` naming the wrapper, instead of printing and carrying on. Building a few text elements shouldn't fail, and if it does it is a programming error that ought to be loud.

In this activity the fields go into a `HashMap`, so `email` and `message` may serialize in either order. The store probably reads elements by name, but that is worth confirming. The shared builder doesn't set namespace awareness on the factory. Since the root comes from `DOMImplementation.createDocument` with an explicit URI, the output is probably unchanged. The cart calls lose indentation and the standalone flag, so their bodies change in whitespace only. The endpoints should still be checked against that. The button is now disabled before the body is built and the request is sent, not between those steps. With the try gone, an exception would propagate after the UI changes.

`AccountModel` and `CartActivity` move to the same call, and the javax.xml and `StringWriter` imports leave all three callers. A test should pin the body for a `contactus` wrapper. It should have a `prestashop` root with the xlink namespace, no XML declaration, one child per field with its text, and proper escaping of values containing `&` or `<`.